Players who use a macro to put totems back into the off hand at a perfectly steady pace are not caught today. The AutoTotem check should flag that machine-regular refill rhythm, and it should leave a player who refills at uneven, human-looking gaps unflagged.

Right now markTotemRefill in PlayerData only stamps lastTotemRefillTime with the current time. Nothing keeps the gaps between refills, so the check has no way to see timing consistency. The plan is to record each interval once a previous refill exists, via bounded on refillIntervals, and recompute refillStdDev with Statistics.standardDeviation. A near-zero deviation over enough samples then marks a macro. Spread is a better signal than a minimum-delay threshold, because a fast human can beat a fixed delay while a slow macro is still perfectly even. The very first refill has no interval, which is why the lastTotemRefillTime > 0 guard matters. Nearby getters, such as getLastTotemTime and getLastCombatTime, are also being pointed at the fields that actually hold those times.

Where the AutoTotem check reads refillStdDev still needs a look, and so does what sample count it requires. The test has both players join and get 12 totems and stage them with a click on slot 36. Macro then right-clicks raw slot 45 on every iteration, with a "wait 2" between iterations. Plain clicks only at iterations 0, 3, 8, 9 and 11. The test must confirm that Macro is reported for AutoTotem and that Plain is not reported at all.